The class named for payment list options does not serve payment list options at all: it wraps the local feature-flag activity and renders its content. The payment list options have no two-argument callback of their own. The payment list options need a correctly named callback, and the feature-flag screen must keep rendering exactly as it does now.

Today `PaymentListOptionsInvoker` holds a `featureflags.LocalFeatureFlagActivity` in `f$0`. Its `invoke` casts the first argument to `ComposerHandle`, unboxes the second as an `Integer`, and calls `LocalFeatureFlagActivity.composeContent`. The name and the behaviour do not match. I repurpose the class so it captures a `PaymentList.PaymentListOptions` as `options`. Its `invoke` then forwards `options`, the first argument cast to `startActionMode`, and the unboxed `Integer` to the static `$r8$lambda$DQx5syEwIFQlsTPQaZEc1BnxWVk` on `PaymentListOptions`. That parameter type's name is unclear, but it is what the target method takes.

I don't delete the feature-flag wrapper. Its exact body moves into its own `LocalFeatureFlagContentInvoker`, so that screen behaves as before. Every site that currently builds `PaymentListOptionsInvoker` from the activity still needs a look, because those sites must switch to the new class.

The cast and unboxing are unchanged in spirit. A null or non-Integer second argument fails, and a wrong first argument fails at the cast. A test should pin down that `invoke` passes the captured options and the unboxed int through unchanged, and that a null second argument throws.